After the first render, the spinner's text input never shows the component's current value. If the value changes on the server, for example through a backing bean or another action, the field keeps showing whatever it held at first render. Later renders should keep the input in sync with the component's value.

Right now the renderer builds the whole DOM tree inside the `!domContext.isInitialized()` branch and does nothing on later renders, as its own comment says. The input's value attribute is therefore fixed at initial build time. Any later change to the Spinner's value never reaches the client.

Rebuilding the whole tree on every render would be heavy-handed, and it would discard the existing structure that the initialized check is there to keep. So I'll add an else branch that only refreshes the value. It finds the input through `domContext.getRootNode()`, taking the first child's first child, which probably matches the root div, wrapper, input order used when the tree is built; I should confirm that ordering before relying on it. When `getValue()` is null it falls back to `getMin()`, or 0 if no min is set. That fallback probably matches the initial build and should be checked there. I'll update the comment to match. A test should render twice, change the value in between, and assert that the input's value attribute changes, including the null-value case.